Uploads can't cleanly tell a listener two things the voice-introduction screen needs: how far an upload has got, and that the server could not be reached at all, as opposed to the server answering with an error. The screen should show progress and a distinct network-failure message.

Today the callback interface in UploadManager has onProgress, onUploadResponse and onFailure, all default no-ops. The write loop sends the data in 8192-byte slices and reports a percent through onProgress, computed with long arithmetic so the final slice lands on 100. The block that reports the outcome calls onUploadResponse and onFailure with the code and body. A null body means the server was unreachable, as the javadoc of onUploadResponse says. A listener can only find that out by checking the body itself.

I'll add two more default methods, one for upload progress and one for an unreachable server. I'll keep the existing calls exactly as they are, because current implementers probably rely on them. Both new methods are defaults, so existing listeners still compile. The progress hook gets the same percent value as onProgress. The error hook fires only when the body is null. Empty data never enters the loop, so no progress is reported and there is no division by zero. The voice screen still needs a look so it can use the new hooks. A test should fake an unreachable server and check that the error hook gets -1 exactly once. It should also check that progress values match onProgress and end at 100.